The property-handler parameters in the widget classes have meaningless or misleading names. SpriteGroup.onItem calls its property id `i`, and Widget2 uses `position`, `load` and `set`. I want names that say what each argument means, consistent across the hierarchy, so overrides are easy to read and check. Behaviour must stay exactly the same.

Widget2.onItem receives a property id, a flag saying whether values are being applied from the node or written back into it, and the script node itself. Widget2 is being renamed to `property`, `set` and `node`. SpriteGroup.onItem overrides it but still calls the id `i`. SpriteGroup already uses `fromNode` and `node`, which read fine, so I only rename `i` to `property`. That covers both switches, the one in the fromNode branch and the one in the write-back branch, and both super.onItem delegations. Case 14 and the translateNode logic stay as they are.

I considered renaming `fromNode` to `set` to match the base class exactly. I kept `fromNode` because it is more descriptive and the boolean's meaning is the same either way. Nothing changes in behaviour, so no test is needed. Compiling is enough to confirm that every use of `i` was caught. Other subclasses overriding onItem probably deserve the same treatment.